Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28 and 30. A reader has to remember which release each number means, and the intent of each guard is easy to misread. This covers the FileProvider URI checks, the all-files-access storage check, the foreground-service start and permission gating, and the choice of permission count. Each guard should instead name the Android release it targets, so the code reads as "Nougat and above" or "Android 11 and above". Every branch must behave exactly as it does today.

Right now the permission activity gates its logic on bare API levels. The count passed with the permission array is 8 when SDK_INT is at least 28 and 7 otherwise. requestStoragePermission and onActivityResult check SDK_INT >= 30 before calling Environment.isExternalStorageManager. The three branches that start the courier and deliverer location services check SDK_INT >= 26 before calling startForegroundService. Inside those branches they skip the FOREGROUND_SERVICE check when SDK_INT < 28. Several picture-handling activities, and the one that opens a downloaded file, pick FileProvider.getUriForFile over Uri.fromFile when SDK_INT >= 24.

Nothing here is functionally broken. The problem is that the numbers carry no meaning on their own. Someone auditing this has to map 26 to Oreo, 28 to Pie, 24 to Nougat and 30 to Android 11 by memory. That is a common source of off-by-one mistakes when guards get edited later. The nearby Chinese comments about "android11以上" and "AndroidN" show the author already thinks of these checks by release name, so the code should say the same thing.

I'll replace each literal with the matching Build.VERSION_CODES constant: N for 24, O for 26, P for 28 and R for 30. Each of these constants has the same int value as the literal it replaces, so every comparison stays exactly as it is. The >= and < operators stay untouched too. That matters most in the nested foreground-service check, where "SDK_INT < P || checkPermission(FOREGROUND_SERVICE)" has to keep its short-circuit order. On O-level devices below P, the permission check is still skipped. The 8-versus-7 ternary keeps its operands and only its comparison changes. I considered adding small helper methods such as isAtLeastO(), or a shared utility class, but that would add a new abstraction across many activities for no behavioral gain. The named constants already give lint and readers what they need, so a one-token swap per site is the least risky option.

One thing I need to confirm is that compileSdkVersion is at least 30, so that VERSION_CODES.R exists at compile time. The code already calls Environment.isExternalStorageManager, which is an API-30 method, so it probably does. The constants are compile-time values inlined into the bytecode, so nothing changes at runtime on older devices.

This can't stop at one file. The same literal-24 pattern appears in AddStorePicture2, AddWaresPicture2, AddScenePicture2, PromoterAddSidePicture2, ChangeSidePicture2, PromoterAddPicture (as a ternary) and the download-install path in WeiDian. All of them should switch to VERSION_CODES.N together so the codebase is consistent. I'll also search for any other remaining SDK_INT comparisons against numbers.

Since behavior is meant to stay the same, a test should check the branch outcomes at the boundaries. On API 23 versus 24, check whether a content URI or a file URI is produced. On 25 versus 26, check whether startForegroundService is used. On 27 versus 28, check whether the FOREGROUND_SERVICE check is consulted and whether the count is 7 or 8. On 29 versus 30, check whether the all-files-access path is taken. A Robolectric run with @Config(sdk=...) at those levels would cover this.